The project is moving to a newer libGDX and Spine runtime, and AnimatedActor does not fit the new API well. libGDX's Animation is now generic over its frame type, but AnimatedActor still uses it raw. That gives unchecked warnings, and getKeyFrame returns a plain Object where setRegion expects a TextureRegion. AnimatedActor should build cleanly against the new library, and callers should get typed animations without casts.

AnimatedActor keeps a current raw Animation and an ObjectMap of raw Animations keyed by name. Its constructors, setAnimation, addAnimation and getAnimation all take or return that raw type. setAnimation passes animation.getKeyFrame(0) straight to setRegion, which takes a TextureRegion. In the upgraded libGDX, Animation is Animation<T>, and on the raw type getKeyFrame yields Object. That call no longer compiles cleanly and needs either a cast or a type argument. Every frame this actor shows is a texture region for ActorSprite, so I parameterise the field, the map, both constructors, addAnimation, setAnimation and getAnimation with TextureRegion, and import it. I prefer this to a cast in setAnimation, or to making AnimatedActor generic. A cast would only hide the mismatch, and a type parameter on the class would be pointless, since ActorSprite only draws TextureRegion.

Callers that build these animations, probably from TextureAtlas regions, will need Animation<TextureRegion> declarations. Any ObjectMap<String, Animation> handed to the map constructor has to change as well, and I still need to check those call sites. The map constructor still starts from the first value the iterator yields and fails on an empty map. I leave that alone. In the same upgrade, the Spine listener in Wolf moves to the TrackEntry callback. A test should create an AnimatedActor from a typed animation, check that its size comes from the first key frame, and switch animations by key.